On the pull-coupon detail screen, the toolbar's middle title container is given layout params of the wrong parent type. The container probably now sits inside a RelativeLayout, which can crash or drop its margins. The title should keep its 60dp left margin and fill the toolbar as before.

In ActivityPullCouponDetail the setup code builds a LinearLayout.LayoutParams with MATCH_PARENT for both width and height. It sets a 60dp left margin and a zero right margin, then assigns it to middleTitleContainer. LayoutParams have to match the parent view group. This container's parent is probably now a RelativeLayout in the toolbar layout, so the LinearLayout params no longer fit. That likely causes a ClassCastException during layout, or the margins are ignored. I still need to check the toolbar XML to confirm which parent it uses.

The simplest fix is to build RelativeLayout.LayoutParams with the same sizes and margins. I'd rather do that than read the existing params from the view and change them, because it keeps the current pattern. ActivityPersonalCouponDetail gets the same swap, so both screens stay consistent. The LinearLayout import may still be used elsewhere in the file. A UI test should open this screen and check two things: it does not crash, and the title container's left margin is 60dp.